The traceroute step of the diagnostics execution code calls TraceRoute through an unclear single-letter chain, TraceRoute.a.a. It also reads and writes TraceRouteResult through fields named a and b. Nobody can tell from the call site what is invoked or which field holds the exit code and which holds the output. The code should express these through meaningful names, so that the handling of traceroute results can be read and maintained. Behaviour must stay exactly as it is.

Right now the callable picks IPv4 or IPv6 from pair.second and runs traceroute with "-4" or "-6" plus "-I" and the host from pair.first. It goes through TraceRoute.a.a, a name that says nothing. Any exception becomes a TraceRouteResult with a set to -1 and b set to "Cannot process traceroute execution". Later, a is read as the exit code. When it is 0, b becomes the output slot of the Quadruple; otherwise that slot is null and b is logged. The logic is fine. The naming is the only problem.

I'm giving these a readable surface: a traceRoute entry point on TraceRoute, and code and message properties on TraceRouteResult. That fits the related cleanup, where WarpDataStore and ServicePauseDataStore move from the bare a and b preference delegates to prefs.string and prefs.prefsDelegate. Renaming on the TraceRoute side, rather than wrapping the cryptic names locally, keeps every caller consistent. I still need to look for other users of TraceRoute and TraceRouteResult in the project so they keep compiling. I also need to confirm that the renamed members keep the same types: an Int-like code and a nullable String message.

Nothing about behaviour should move. The arguments, the -1 fallback and its text, the zero check, the log wording, and the execution-timestamp write all stay as they are. A test should pin down three things. With a stubbed result of code 0, the Quadruple carries the message. With a non-zero code, the output slot is null but the start and end times and the pair are kept. When the traceroute call throws, the result follows the non-zero path.